The data layer cannot yet serve accessories, their assembly locations or shade zones. Those types resolve to an empty cache, so nothing is ever loaded for them. Configurations and projects have no data object at all, so asking for them fails with "No data object for …". The accessory filling code also expects ways to reach these loaders that the layer does not offer.

I want accessories, locations, zones, configurations and projects served by real data objects. The accessory loader must be able to fill construction data, typed documents and targets, so that catalog accessories and saved configurations load fully.

Today `DataLayer.create` maps each `DataType` to an `EntityTask`. ACCESSORIES, ASSEMBLY_LOCATIONS and ZONES sit in the group that returns `EmptyDataCache`, which holds nothing; its rows are read straight from the cache tables. CONFIGURATIONS and PROJECTS have no branch, so they reach the `else` and throw `IllegalArgumentException`. Meanwhile `AccessoryDao` reaches for `entity.furnitures`, `entity.accessories`, `entity.typedLinks`, `entity.targets` and `entity.options`. It also passes `PartKind.ACCESSORY` to the typed-link load. The layer does not expose most of these, so that code cannot work as written.

The cause is that the loaders exist but are never wired in. `AccessoryDao`, `AssemblyLocationLoader`, `ZoneLoader`, `ConfigurationLoader` and `ProjectData` each need a branch in `create`. The three catalog types also have to come out of the `EmptyDataCache` group; otherwise the same type would appear in two `when` branches. The remaining empty types stay where they are. Once the branches exist, I add small typed accessors on top of `get`: `accessories()`, `zones()`, `locations()`, `typedLinks()` and `configurationLoader()`. `typedLinks()` returns the `FileableDocuments` already mapped to DOCUMENTS, so no new data type is needed. `zones()` and `locations()` stay internal, because only the catalog tasks use them directly.

Targets are different. There is no `DataType` for them, and `TargetData` is a thin coordinator. It looks up the main catalog, gives up if none is downloaded, and then calls the zone and location loaders. I could invent a new data type to route it through `create`. But it owns no table, and nothing should invalidate it, so a lazily built field behind `targets()` is simpler. `configurationHandler()` returns the same loader as `configurationLoader()`. Completing converted configurations is part of that loader's job, and a second object would only split its state. `downloadManager()` casts `api` to `DownloadManager`. That holds only if the app's one manager is what gets passed in as the callback, which I should confirm at the construction site.

In `AccessoryDao`, `fillConstructionData` now loads zones and locations through the new accessors before grouping the accessories that are not ready. `fillWithMode` calls `typedLinks().load(FileableType.ACCESSORY, …)` and `targets().load(…)`. It also calls `optionLoader().fill`, and I still need to check that `optionLoader()` exists on the layer. `StructureData` gets a matching `fill` that loads zones and locations only for structures not built yet. It returns early when none are pending and marks the rest ready afterwards.

Edge cases follow from these paths. `TargetData.load` silently does nothing when `getCatalog(false)` returns null, so targets requested before the first download are simply absent rather than an error. `StructureData.fill` with only ready structures must not query at all. Unknown types must still throw. The accessors cast the result of `get`, so each type must map to the exact class the accessor expects, or a `ClassCastException` replaces the old argument error. The `PartKind` import goes away in favour of `FileableType`.

A test should check several things. `create` returns the right class for ACCESSORIES, ASSEMBLY_LOCATIONS, ZONES, CONFIGURATIONS and PROJECTS, and the remaining empty types still yield `EmptyDataCache`. `configurationHandler()` and `configurationLoader()` give the same instance. `targets().load` with no catalog leaves the modifiables untouched. `StructureData.fill` marks pending structures ready and skips ready ones. `fillWithMode` with `fillOther` requests accessory-typed documents.